The tour insights "contact agent" form no longer builds. Its screen code calls things that have changed. The contract's state now exposes whether the user is logged in as a plain boolean field, and the blueprint text field, phone field and button now use different parameter names. The screen must compile against the current state and components, and the form must behave as it does today. Logged-out users see first name, last name, phone, email and message. Logged-in users see only phone and message. Errors appear only for invalid entries that are flagged for display, and the button shows its busy state.

Right now `ContactAgentForm` treats state members as functions. It calls `state.isLoggedIn()` twice, once before the name fields and once before the email field, and it calls `isInvalidAndDisplay()` on every entry. In the contract, `State` declares `isLoggedIn: Boolean` as a constructor property, so calling it as a function does not compile. `isInvalidAndDisplay` is probably also a property on the entry type now. I still need to confirm that, but the form should read both as properties. The logic stays the same: only `!state.isLoggedIn` gates the fields, and an error string is produced only when the entry is invalid-and-display and also carries an error resource.

The other half of the breakage is in the blueprint components. `BPOutlinedTextField` now takes `text`, `onValueChange` and `title` in place of `value`, `onValueChanged` and `label`. It keeps `errorText`, `placeholder`, `maxLines` and `keyboardOptions`, and it no longer accepts `autoFocus`. The phone field is different again. It wants `phoneNumber`, `onPhoneChanged`, `title` and `errorMessage`, and it has no `placeholder`, so the generic phone placeholder string goes. I should check whether the phone component shows its own hint, so the field isn't left blank. The submit button's `isBusy` becomes `isLoading`, still fed from `state.ctaIsBusy`.

I could wrap the new components in adapters that keep the old parameter names. That would hide the mismatch and leave two vocabularies in the codebase. I could also put `isLoggedIn()` back as a function on the state. But the contract deliberately models it as data, and its new preview helper constructs `State` with `isLoggedIn = isLoggedInUser`. So I'll update the call sites to the current APIs directly. The only intended difference is the renamed arguments.

Every field used to pass `autoFocus = false` explicitly. Now the argument just goes away, so I need to look at what the new components do by default. If any of them grab focus on first composition, the keyboard would pop up when the sheet opens, and the focus callbacks (`onFirstNameFocus`, `onPhoneNumberFocus` and the rest) would fire immediately. The message field keeps both `title = state.messageFieldLabel` and `placeholder = state.messageFieldPlaceholder`. Email keeps the email keyboard type and no capitalization. The name fields keep sentence capitalization with `ImeAction.Next`, and the message keeps `ImeAction.Done`. The comment requiring the two logged-in checks to stay in step still holds, because both change the same way.

Outside this file, the contract now has a companion `forPreview` that builds a sample state. It uses "Ask a question" when the agent name is blank and "Send $agentName a message" otherwise. Previews in this screen can probably use it for a logged-in and a logged-out variant instead of building state by hand. Any other callers of `isLoggedIn()` or the old component parameters will break the same way, so I'll search the module for them.

A UI test should pin down the visible behaviour through the existing test tags. With `isLoggedIn = false`, the nodes tagged FIRST_NAME_TEXTFIELD, LAST_NAME_TEXTFIELD and EMAIL_TEXTFIELD exist. With `isLoggedIn = true`, they are absent, and PHONE_TEXTFIELD and MESSAGE_TEXTFIELD remain. An entry that is invalid-and-display with an error resource shows that string. One with a null error, or one not flagged for display, shows nothing. Typing into each field should reach the matching contract callback. With `ctaIsBusy = true`, the button should render its loading state.